In CellView1, the local holding the first segment of the split bottom text is named `strtext`. That name says nothing about what the value is, which makes the two-part drawing logic harder to follow. It should get a name that reflects its role, with no change in what gets drawn.

Inside the branch that draws the bottom label in two parts, CellView1 stores `splits[0]` in a local called `strtext`. That local is used twice. It is drawn with `bottomPaint` at the centered start position, then passed to `measureText` to get `w1`, which places the grey comma and the second part. The comment above explains that the string is drawn as part one, a comma, and part two. A generic name like `strtext` hides which part is meant, especially next to `splits` and the later second segment.

I'm renaming it to `firstPart` so it matches the comment's wording. It is a purely local rename. The color selection from `subcolor`, the draw coordinates and the measurement all stay exactly as they are. I only need to update both uses, the `drawText` call and the `measureText` call. Nothing outside this method refers to the local, so no other file needs to change. No behavioral test is needed, since the rendered output is unchanged. A quick check is that the file still compiles and the view draws the same.